The Compose UI lambdas, including SkuPreviewLambda, report a bad applier by calling n0.i_2.a(), a helper whose name says nothing about its purpose. The failure path should go through the Compose runtime's own invalid-applier report instead, so the check is readable and behaves the same everywhere.

In SkuPreviewLambda the node-emitting code checks that composer.getApplier() is an Applier before it calls composer.startReusableNode(). If the check fails, it calls n0.i_2.a() and then does throw null, so that branch never reaches node creation. The helper's role is unclear from its name. The Compose runtime already provides ComposablesKt.invalidApplier() for this exact case, so I call that and import androidx.compose.runtime.ComposablesKt. I keep the trailing throw null: it still ends the branch even if the call returned. A null applier also fails the instanceof test and lands here, and that stays the same.

The same guard appears in many other lambdas and Kt files, and each needs this swap. In the Kotlin file the n0.i_2 import goes too. Whether n0.i_2 is used anywhere else still needs a look before anyone drops it. A test should run a composer whose applier is not an Applier and check that the runtime's exception is thrown before startReusableNode. With a valid applier, the normal path should be unchanged.